The person edit screen's save flow no longer matches the names used by the rest of the feature. Its state, phone rows, person draft and spouse follow-up question are now named the same way the add-relation screen and the person detail screen name them, but the save path still uses the old names, so the module does not build. Saving should work exactly as before. The screen should ask the same spouse and common-children follow-up questions and count as finished only when none of those questions is pending, under the naming the other screens already use.

The save logic lives in an extension function on PersonEditViewModel, `saveEdit`. It reaches into the view model for `repository`, `personId` and `_ui`, which is why those members are being opened from private to internal. Right now it builds the draft with a `status` argument and filters phone rows with `isBlankNew()` as a call. It builds `SpouseAsk` from `personId`, `personName`, `coParentId` and `coParentName`, and it writes `pendingSpouseAsk`, `pendingCommonChildrenAsk` and `saved` into the UI state. AddRelationViewModel already treats `SpouseAsk` as having `newPersonId` and `candidateId`, and it writes `spouseAsk`, `commonChildrenAsk` and `done`. So this file is the odd one out against the shared shapes.

I'm only renaming here, not restructuring. The self rule stays as it is: SELF mode or `isSelf` forces `LivingStatus.ALIVE`, now passed as `livingStatus`. Blank new phone rows are still dropped, using the `isBlankNew` property. The spouse ask is still built only when `coParentCandidate` returns something, with the new person's id and name and the candidate's id and name mapped one to one. Getting that mapping wrong would quietly swap the two people in the follow-up dialog, so I check it carefully. The finished flag keeps its rule: it is true only when both deferred asks are null. The earlier branch near the end keeps setting the asks without touching the flag. I still need to look at the draft type, the phone row state and any Compose code that reads the old state names, so they move together.

A test should check four things. Saving with no co-parent candidate sets `done` and leaves both asks null. Saving with a candidate fills `spouseAsk` with the right ids and names and leaves `done` false. Self mode saves as alive even when the deceased box is ticked. Untouched blank phone rows never reach the draft.